The PButton content lambdas (set-PIN, verify-phone, copy, save and others) null-check their receiver scope through an opaque helper, `y9.j_2.d`. Readers can't tell what that call does. These checks should use the standard Kotlin intrinsic, so the intent is obvious and consistent across every button content class.

Today `SetPinButton`'s invoke method casts its first argument to `i1_2` and passes it to `j_2.d(scope, "$this$PButton")` before the 81/16 flag test decides whether to draw the label. The pattern (argument plus a parameter-name string) makes this a not-null parameter check. The helper's name hides that, and the same call is repeated in many sibling classes. I'll call `Intrinsics.checkNotNullParameter` directly with the same arguments. That keeps the "$this$PButton" name in the failure message and leaves the skip condition and the text rendering untouched. I'll drop the now-unused `y9.j_2` import; `y9.l_2` and `x9.q` need no import because the class names them in full where it extends and implements them.

The same swap goes into the other PButton content classes in the settings, details, wallet and auth packages. I still need to check whether anything else calls `j_2.d` before assuming it is unused. A test should confirm that passing a null scope still throws, with the parameter name in the message, and that a non-null scope renders exactly as before.